The callback field and constructor of ConfigBuilderAction use the unclear types qu4 and dtc where plain Kotlin function and unit types are meant. Callers and readers cannot see that this is an ordinary one-argument callback returning Unit. The signature should say so plainly.

ConfigBuilderAction is a no-argument action, implementing Function0, that always sends SetEnabled(true). It stores a callback typed as qu4<ConfigBuilder.Action, dtc>, and its constructor takes qu4<? super ConfigBuilder.Action, dtc>. The names qu4 and dtc tell the reader nothing. Sibling classes such as OptionalTextCallback, SheetDataLambda and VoucherSelectedAction are moving to kotlin.jvm.functions.Function1 with kotlin.Unit. This class should follow them, so that one callback from a caller can flow through this class and OptionalTextCallback without any adapter.

I retype the field, the constructor parameter and the narrowing cast to Function1<ConfigBuilder.Action, Unit>, and I import Unit and Function1. I leave the superclass X26 and the Function0 interface alone. The invoke body probably needs no edit, since it only calls invoke on the callback. Call sites that build this action still need a look to confirm they pass a Function1. A test should check that invoking the action passes exactly SetEnabled(true) to the callback.